On the "my posts" list screen, old posts stay on screen when a refresh comes back with no posts; the list should clear so it matches the data. A scroll-idle autoplay check can also run with an invalid adapter position; it should bail out instead of misbehaving.

In ActivityMyPostList, the scroll listener finds a holder and, if it isn't a PostViewHolderOneVideo, reads holder.getAdapterPosition(). It then loops from there to findLastVisibleItemPosition(), calling adapter.getItem(i). getAdapterPosition() returns a negative value (NO_POSITION) while a layout is pending or the item has just been removed. Starting the loop at -1 would ask the adapter for a negative index, which probably throws. The simplest fix is to return early when the position is below zero. There is nothing sensible to autoplay in that state, and the next scroll-idle event will try again.

The second problem is in the load callback's onEmpty. It only hides loadingView, so whatever items the adapter held from an earlier load stay visible after the user deletes their last post and refreshes. I will call adapter.setItems with a new, empty ArrayList<PostItem> and pass true, guarded by a null check on adapter, since onEmpty may fire before setup. That needs the java.util.ArrayList import. I still need to confirm what the boolean means in setItems; I assume it is a replace/notify flag. A test should cover two cases: a populated list followed by an empty response shows zero items, and a scroll-idle event with a holder at NO_POSITION does not crash.